Some identifier names in the adapters and the home screen are misleading or misspelled. The TypeFaceAdapter and ThemesAdapter constructors name their int parameter as if it were a count, a local holding the font name is truncated, and HomeActivity has a "calToAction" typo. These should be renamed to read clearly, with no change in behaviour.

In TypeFaceAdapter, the constructor's int parameter is called total_fonts. The shown part of the body only stores the context and the list, and that part never reads the int. The name suggests a font count, but as the middle argument of an adapter constructor it is probably a layout resource id, which is the usual Android convention. I'm renaming it to resource. I'm giving ThemesAdapter's total_themes the same name so the two adapters match. In getView, the trimmed name goes into a local called font_, which I'm renaming to font_name. It is then set on holder.txt_name alongside the typeface.

In HomeActivity, calToActionView is a misspelling of callToActionView. It is used in three places: the findViewById lookup, setCallToActionView, and the Button cast that sets the text. All three must be renamed together or the code won't compile. These are local and parameter renames only, so callers and behaviour stay the same. A successful compile is the main check.